The two E17 tests in WalletTest cover the Me › 我的商品 flow. Each one repeats the same setup: open the 我发布的 tab, find the 和田玉籽料平安扣 card, long-press it into delete mode and tick its checkbox. Each one then climbs the parent views by hand until it reaches the view that holds the delete or cancel-delete button. MyContentTest already climbs the same way. The setup and the climb should each live in one place, so the tests read as what they check and a later layout change needs only one fix. Test behaviour stays the same.

Right now E17_myCounterOffersAndListingsAndDeletingAListing and E17_cancellingTheDeleteModeForgetsTheTickedListings each open the mall screen the same way. Each taps "我发布的" in fragment_me_my_goods_containor_tablayout, gets the row for 和田玉籽料平安扣, long-presses it, waits for idle and taps item_my_goods_cb_delete. After that, each runs a while loop up the parent chain until findViewById finds either fragment_my_goods_tv_delete or fragment_my_goods_tv_canceldelete. MyContentTest's long-press-and-tick helper has that same loop inline, using whatever button id it was given.

I'll move the tab-open, long-press and tick steps into a static helper in WalletTest that returns the ticked card. The cancel test needs the card afterwards so it can long-press it again, so returning it is what it wants. The delete test only uses the card to find the page. For the climb, MyContentTest is the better home, because its helper already does exactly this. I'll pull its loop out into a package-visible static page(row, button) that returns the nearest ancestor holding the button, and its own helper will call it before tapping. WalletTest then calls MyContentTest.page. That means an extra dependency between test classes, but it's better than a third copy of the loop. A loop copied into WalletTest would just let the copies drift apart. The edge cases stay as they were: if the button never appears, the climb still ends in a cast failure or null at the root, same as before.

No production code changes. The tests should still assert what they did: the delete path shows the 删除成功 toast and goods(2).status becomes 5, and the cancel path still forgets the ticked listing. So the refactor is good if both E17 tests and the MyContentTest tests still pass.